The pathfinder paging action is written against opaque names: it implements an interface called a_2, returns m_2.a, builds the API with retrofit.g, calls fetchModulePage through a static helper, and reads the activity with frag.k(). That makes it hard to read and maintain. It should use the standard Kotlin function-type and Unit, the usual Retrofit and fragment calls, and keep its loading behaviour exactly as it is.

Right now PageLoadAction implements a_2 and returns m_2.a. It builds SpaceApi through ApiClient.retrofit.g and calls the static SpaceApi.fetchModulePage(api, id, 1, 70). It hands the result to the activity it gets from frag.k(). These names are unclear, and they make the class look unlike the sibling actions, which are being moved to the same readable forms. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, so the class implements Function0 and returns Unit.INSTANCE. Then I'll use retrofit.create, the instance call api.fetchModulePage(id, 1, 70), and frag.getActivity(). I'm not restructuring anything.

The behaviour must not move. Mode 0 still loads the next page and other modes still reload from page 1 with size 70. A null moduleInfoVO still leaves result null and passes it to PageResultAction with mode 1. That action treats null as an error. This only compiles if the Retrofit type really has create, SpaceApi declares fetchModulePage as an instance method with that signature, and the fragment exposes getActivity. Those still need a check across the project. PageResultAction and the annotation tasks get the same treatment. A test should pin that reload asks for page 1, size 70, and that a missing module yields the error state.